In GeoTraceTest, polygonBackedUpAndRestored and polygonExportedAsKml each repeat the same opening. They start the GPS service, open the geotrace screen from the "Garden polygon" row, then walk to every corner and take a point at each one. Any change to how a polygon is walked then has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep exactly the behaviour they have now.

Both tests begin with newPlantationForm(). They then call GeoSteps.gpsService(), click btnGeoTrace on the "Garden polygon" row found through FormSteps.row, and take the next screen from Screens.next(). Last, they loop over CORNERS, calling walkTo for each corner and clicking btn_action. After that setup the tests go separate ways. One saves with geotrace_save and checks that the activity is finishing. The other prepares the Download folder and reads back the KML. The shared prefix is plain duplication, and it is long enough that a fix in one copy could easily be missed in the other.

I plan to pull the prefix into a private static helper that takes the form activity and returns the geotrace activity. Each test keeps its own call to newPlantationForm() and keeps everything after the walk. A JUnit @Before method would not suit this, because probably not every test in the class needs a walked polygon. Passing the form in and returning the screen also keeps each test's assertions readable at the point where they are made. The helper declares throws Exception because walkTo and the rest of the steps run inside methods that already throw it. It has to be static, or at least able to reach CORNERS and walkTo, and it sits in the same class, so that works.

No production code changes. The order of the calls must stay exactly as it is, so the GPS service starts before the geotrace screen opens. Both tests should then pass without any change to their assertions.